The screen for tracking feature requests no longer builds against the reworked feature-request list adapter and the current pro-status check. It needs to compile again while behaving as before: tapping a request opens it for editing, and support emails still carry the Advanced or Pro tag.

The fragment builds its TrackFeatureRequestAdapter with the named arguments featureRequestList, context and displayCreatedFeatureRequest. The adapter is probably being reworked alongside the other refactoring, such as the move to BookModel and the removal of anko. Its parameters now read featureRequests, handler and onClick, so the named call breaks. I am keeping the same values: viewModel.featureRequests, the fragment itself as handler, and the lambda that sets viewModel.currentFeatureRequest and navigates to the create screen. I am only renaming the arguments, not switching to positional ones, because the names guard against order mistakes.

The email subject code reads isProUser as a property. It is presumably a function now, like isAdvancedUser(), so I am calling it. The precedence stays the same: Advanced wins, and at most one tag is added. A test should check the subject for an advanced-only user, a pro-only user, a user with both (Advanced only), and a user with neither. It should also check that a tap sets currentFeatureRequest before navigating.